The kitchen note facade's public methods have names that misstate what they do. The method that saves a new note is called `findNote`. The one that deletes a note by id is `findNoteById`, the one that updates a note is `saveNote`, and the one that updates note status is `queryNotes`. Callers read these names and guess wrong about side effects. I want each method named after the operation it performs, and every caller updated to match.

In local mode, each of these `KitchenNoteFacade` methods does something other than its name says. The doc comments confirm it: `findNote` saves the given note, `findNoteById` deletes the note with that id, and `queryNotes` updates note status. `saveNote` is used by the presenter to update an existing note. I'll rename them `addNote`, `deleteNote`, `updateNote` and `updateNoteStatus`. I'm renaming rather than adding accurate wrappers next to the old names, because the misleading names would then linger as a trap. I'm deliberately leaving the server-mode calls into `mKitchenNoteService2` alone, since that service's naming is a separate concern. Signatures and behaviour stay the same, so this is purely a naming change.

The presenter `KitchenNoteTask` calls these through `kitchenNoteService`, and each `fetch()` has to switch to the new names. Other callers of the old names probably exist elsewhere and still need a search, because a missed one will fail to compile, not misbehave. A test only needs to pin down that each renamed method still routes to the same local or server operation depending on `isEnableServer()`.